The price list setup configures the list adapter through unclear short members (w, B, C). That makes single-selection setup, unchecking and setting the models hard to read and to check. It should read through the adapter's named single-mode, checked-state and model operations, with behaviour unchanged.

Right now PriceListSetup turns on single selection by writing adapter.w = true. It reads that same field back to decide whether to trim the selection. If more than one position is already checked, it unchecks all but one through adapter.B, always passing the first entry of adapter.v. Then it hands the items over with adapter.C. Nobody reading this can tell what w, B or C mean. Related classes such as CardClickHandler and SettingsListSetup are also moving to the named BindingAdapter API. So I'll use setSingleMode, getSingleMode, setChecked and setModels here, and keep the logic as it is.

The loop needs care. It runs size minus one times and uses index 0 each time. That only works if setChecked(…, false) removes the position from selectedList, which the named call probably does just as B did. I'm leaving adapter.v and the t6.b_2 helpers alone for now; they still need a look later. A test should check that after setup only position 0 is checked, single mode is on, and the models equal items.